The management server code carries dead weight. AdminServerException has constructor variants that nothing calls, and the table definition interface and its implementations keep setters and fields that are never used. Strip out this unused API so the classes are smaller and show what is really supported.

AdminServerException today has constructors for a key with one or two arguments, with three arguments, with a bare Exception, and with one argument plus an Exception. The three-argument form and the key-plus-Exception form probably have no callers left. I'll confirm that with a project-wide search before deleting them. If a call site turns up, it needs to be rewritten rather than keeping the constructor. I'm removing these constructors rather than marking them deprecated, because this is an internal exception type. Once they're gone, the class comment has to say "up to two arguments" so it stays accurate.

The same cleanup applies across the sibling classes. TableDefinitions drops the mapped-name, type, separator, user, group and access setters, and NisplusTableDefinitions drops them with it. Any other implementation of the interface probably needs the same trimming and still needs a look. There are also unused fields to remove: serverName, tableIndex and USER_DEFINED.

Behaviour should not change. A compile of the whole tree is the main check. Tests should pin down that the surviving constructors still record their key and arguments, and that the Exception-carrying variant keeps its cause.